The "more apps" screen and its list adapter carry a lot of needless ceremony. There are throwaway local variables that just alias the enclosing activity or a field, and log messages are assembled by hand with StringBuilder calls. The background task has an empty private constructor, and it is started with an explicitly allocated empty varargs array. All of this makes the code harder to read and review. It should be tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same log output, the same list contents, the same retry flow, and the same empty-list handling.

Today the activity's inner AsyncTask, GetMoreApps, fetches the feed through MoreAppsHttpHandler in doInBackground and logs the raw response. It parses the "moreApps" array into five parallel arrays and, in onPostExecute, builds the RecyclerView with a LinearLayoutManager and a MoreAppsAdapter. The logic is fine. The noise is the problem. Both Log.e calls build their message through a tag local plus a StringBuilder that appends a fixed prefix and a value. The adapter construction and the retry click handler each copy MoreAppsActivity.this into a local moreAppsActivity, and the adapter construction then mixes that local with direct MoreAppsActivity.this references inside the same expression. GetMoreApps declares an empty private constructor that does nothing. The task is started with execute(new Void[0]).

Each of these has a plain-Java equivalent. String concatenation with + produces the same text the StringBuilder produced, including the literal "null" when jsonStr is null or the exception message is null, so the logged output does not change. Reading MoreAppsActivity.this.TAG directly instead of through a local is the same field read. The aliasing locals only hold the outer instance and are never reassigned, so using MoreAppsActivity.this throughout is equivalent. This also makes the adapter call consistent, since every argument then comes from the same place. Dropping the empty constructor leaves the inner class with its implicit default constructor, which is all new GetMoreApps() needs. Calling execute() with no arguments lets the compiler create the empty Void array, so doInBackground receives the same thing.

I considered going further: making GetMoreApps static, replacing the AsyncTask, or folding the five arrays into one model type. Each of those changes lifecycle or data flow, and none is needed to fix readability. The aim here is strictly a behaviour-preserving tidy-up, so I leave structure, threading and the runOnUiThread toast path untouched.

The adapter needs the same treatment. getItemCount copies mAppsNames into a local strArr before the null check and the length read. Reading the field directly is fine here, because getItemCount runs on the main thread and the field is not reassigned in between. The contract stays the same: a null names array yields zero items, an empty list rather than a crash, which is the case the JSONException branch relies on when it sets appsNames to null. I should also check any other callers of the activity or adapter, though nothing outside these classes should care, since no signatures change.

Tests should pin down the unchanged behaviour. The log text should still read "Response from url: " followed by the response, or "null" when there is none, and "Json parsing error: " followed by the message. getItemCount should return 0 for a null names array and the array length otherwise. The retry button should still finish the activity and restart it with its original intent. A successful fetch should still end with the adapter attached to the RecyclerView.